The binding classes for several layouts, LottieStatusBinding2 among them, look up their child views by hard-coded numeric resource ids. These ids quietly point at the wrong views, or at none, as soon as resources are regenerated. The lookups should be tied to the app's named resource ids so they stay correct across builds.

Today LottieStatusBinding2.bind stores a literal integer in id before each findChildViewById call for the title TextView, the subtitle TextView and the LottieAnimationView. It breaks out of the missingId block on the first null. Those integers only match the generated resource table of one particular build. When ids are renumbered, the lookups can fail or find the wrong child, and the error reports an id that no longer names anything. The fix is to import com.alsaria.zap.R and use R.id references. The control flow and the error-reporting pattern stay as they are, so id still names the missing child after a break. The title lookup uses R.id.button_text3_title_text, the same id the sibling bindings use for their title, so it probably just needs confirming against the layout.

The same literals are spread across ToolbarLayoutBinding2, ToolbarButtonBinding3, ProgressBinding2, ButtonTextBinding3 and more. Those all need the same treatment, including layout ids passed to inflate. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child and check that the exception message names that child's resource id.